Opening the upload photo preview for a remote photo (an http or https URL) that has a non-zero saved direction can crash. It can also show the photo unrotated. Tapping rotate before a remote image has finished loading can also crash. Both happen because the code assumes the preview already holds a loaded bitmap. Remote photos should appear with their saved rotation once they finish loading, the same as local photos do. Rotating before the image arrives should do nothing harmful instead of crashing, because users can reach the rotate button while the image is still downloading.

Right now the setup path branches on the URL scheme. For http or https it hands photo.oriPath to ImageLoader.displayImage, which returns immediately. Otherwise it decodes the local file into mBitmap and sets it on thumb. After that branch, a shared block runs whenever photo.direction is non-zero. It casts thumb.getDrawable() to BitmapDrawable, rotates the bitmap and sets it back. For a local photo that is fine, since the drawable was just set. For a remote photo the load is asynchronous, so the drawable at that moment is whatever placeholder or stale image the view has. It could be null or a non-bitmap drawable, which means a crash or rotating the wrong image. The rotate thread has the same weakness: when mBitmap is null it casts the drawable without checking, and then calls rotateImg on a possibly null bitmap.

The real fix for remote photos is to apply the saved direction when the image actually arrives. I'll pass a SimpleImageLoadingListener to displayImage and do the rotation in onLoadingComplete, using the loadedImage it receives rather than reading back from the view. I'll capture photo.direction into a final local so the callback doesn't depend on the photo object later. Inside the callback I'll also store the rotated result in mBitmap, so a later turn continues from the rotated image. I'm not keeping the shared post-branch block and adding a delay or null check there, because a check would just skip the rotation silently. The direction block moves inside the local branch, where the synchronous decode guarantees a bitmap drawable.

For the rotate thread, I'll only take the drawable's bitmap when it really is a BitmapDrawable, and only call rotateImg when mBitmap is non-null. The UI-thread update still runs afterward. Whatever it does with a null mBitmap needs a look, probably just setting nothing useful, but it should not throw.

I'll need the View and SimpleImageLoadingListener imports. Tests should cover: a remote photo with a non-zero direction shows rotated after load, and with direction 0 it is left untouched. A local photo still rotates as before. Tapping rotate before a remote load completes doesn't crash. Turning again after load rotates from the already-rotated bitmap.